In DataSourcesRequest, two fields and their accessors have meaningless names: aIf, aIg, Ic() and Id(). Anyone reading or calling the class has to trace the constructor to learn that one is the list of requested source types and the other is the include-DB-only-sources flag. Callers should be able to read a data-sources request through self-describing accessors, in line with the similar cleanup across the other fitness request classes. Behaviour, parcel format and toString output must stay the same.

Right now DataSourcesRequest stores the constructor's sourceTypes parameter in aIf and includeDbOnlySources in aIg. It exposes them through Ic() and Id(). toString already labels them "sourceTypes" and "includeDbOnlySources", so the intended meaning is plain, and only the Java names hide it. I'll rename the fields to match the constructor parameters. The accessors become getSourceTypes() and includesDbOnlySources(). That follows what the sibling requests are getting: getExcludedPackages, includesSessionsFromAllApps, getFields. The field names double as the constructor parameter names, so the assignments need the this. qualifier, and they already have it.

It is a pure rename. Values, the conditional "true" entry in toString, and the binder handling stay as they are. The risk is callers elsewhere. The parcel writer, DataSourcesRequestCreator, probably calls Ic() and Id() to serialise, and the service-side handler probably does too. I still need to search the project and update every reference, or the build breaks. Reflection or string-based lookups of the old names would not show up at compile time, so that also needs a look. A test should round-trip a request through a Parcel and check that getSourceTypes() and includesDbOnlySources() return the inputs. It should also check that toString includes includeDbOnlySources only when the flag is true.